The directions overlay manager cannot reach the lane-aware route config or the deviation points between the routes it shows. Without them it cannot decide when to hide or snap alternate routes, and it cannot tell how far one route runs along another before leaving it. It should hold both and be able to give that shared distance in meters, with 0 when it is not known.

Today bv's constructor takes the event bus, the executor, the settings, the UI handler, the map, the polyline renderer and the rest, and hands all of them to its superclass. bv keeps none of them itself. I add two constructor parameters, the lane-aware config (ay.d) and the deviation points (ug.c), and store them in fields. I also keep bv's own references to the settings and the executor, because the new logic needs them. The superclass probably holds these but may not expose them, and that still needs a look. Every place that builds bv, probably one factory or injection site, must now pass the two new arguments.

For the distance I add a static helper, w. It takes a deviations object and two route ids, in the order routeId then otherRouteId, and returns the point's distance field. ug.c.a is marked @Nullable, so when no deviation point is known w returns 0.0 instead of throwing. The interface also says b() is called before a request's points are read. I leave that call to the code that reads them rather than doing it inside w. A test should check three things: that w returns the point's value when one exists, that it returns 0.0 when a() returns null, and that the two ids reach a() in the same order they were given.